In the Robolectric tests, screens started with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed afterwards. ShakeWebActivity, Splash, Home, Welcome, ChatHall and the settings and member screens stay alive after their test ends, along with their media players and listeners. That can leak state into the next test. Every test screen should be closed in tearDown, as the chat and subject-list tests already do.

Right now ShakeWebActivityTest builds ShakeWebActivity with Robolectric.buildActivity(...).setup() and never closes it. Its tearDown only logs the account out. The activity creates MediaPlayers, which the test tracks through ShadowMediaPlayer's create listener, and it is left in the resumed state. NewChatActivityTest and SubjectListTest each track their own controllers in a static list and run pause().stop().destroy() in tearDown, so the idea already exists twice, written separately. Adding a third copy here would be wrong. I'll move that bookkeeping into TestSupport: a generic open(Class, Intent) that sets up the activity and records its controller, and a closeAll() that destroys everything recorded and clears the list. Passing a null intent has to behave like the intent-less build.

In this file, open replaces the direct build, tearDown calls TestSupport.closeAll() before logout, and the unused Robolectric import goes. Home, AppStart, NewChat and SubjectList switch over in the same way. Those tests should keep passing with every screen destroyed after each run.